The loop pad fragment leaks native audio resources. Each time the view is recreated, five new MediaPlayer instances replace the old ones without the old ones being released. releaseAll nulls the players without releasing them. If stopping the recorder throws, which happens when nothing valid was recorded, the recorder is never released, stays non-null, and isRecording stays true. That can leave the fragment unable to record again. The error is also swallowed silently. The fragment should free every player and the recorder on teardown and recreation, even after a failed stop.

In the view-creation code, playerR, playerU, playerV, playerS and playerT are reassigned to fresh MediaPlayer objects, and whatever they held before is simply dropped. MediaPlayer holds native decoder resources until release() is called, so each recreation leaks five players. releaseAll has the same problem: it calls stopAll, which still needs the players, and then sets all five to null without ever releasing them. In the recorder block, recorder.stop() sits before release(), the nulling and the isRecording reset. When stop throws its RuntimeException on an empty recording, the empty catch skips all three. The recorder is then never released, and the comment above the stop call even describes that state.

I'll add a small static helper that releases a player only if it is non-null. It is called for each of the five fields before they are reassigned at view creation, and again in releaseAll after stopAll and before the nulling. The null check matters for the first creation and for the case where releaseAll has already nulled the fields. Releasing an already released player that is still referenced shouldn't happen, because releaseAll nulls right after releasing. For the recorder, stop goes in a try with a finally that releases it, sets it to null and clears isRecording. The stop exception still reaches the outer catch, which now prints its stack trace instead of silently ignoring it. refreshRecordings already recreates a recorder when the field is null, so a later recording path recovers. The field comment needs updating to match.

Tests should check three things. After releaseAll, each player and the recorder has had release() called. A throwing stop still leaves recorder null and isRecording false. Recreating the view releases the prior players.